In the banner click handler of SearchPromotionAdapter, the local variable holding the cast context is named `cafe` in both branches, though it is the hosting activity. The name misleads readers. Rename it to describe what it is, without changing click behaviour.

When a banner is clicked, the adapter casts `container.context` to the hosting activity and calls `link` on it with the banner's `JsonObject`. If `isResult` is true, the cast is to `SearchResultActivity`. Otherwise it is to `BaseActivity<*>`. In both branches the result goes into a local called `cafe`, which says nothing about what the value is. The comment just above already stresses that the context must be the matching activity, so the odd name sits badly next to it.

I am renaming the local to `activity` in both branches and leaving everything else alone: the casts, the `link` arguments, and the click logging that follows. I considered merging the branches, since both end in the same call. I'm not doing that because `link` may resolve differently on `SearchResultActivity`, which still needs a look, and this task is naming only. Nothing outside the method changes. No new test is needed, though existing click tests should still pass.